The witness lambdas and coroutine stages in app.witness still return kotlin's Unit singleton and import it directly. We want them to use the project's own unit value from core instead. That gives the package one consistent completion value and removes its direct dependency on kotlin.Unit.

DisclaimerAcceptor's invoke builds a fresh instance, stores the UiState and the Boolean, and starts it by calling invokeSuspend with Unit.INSTANCE. The value it passes is only a kick-off argument, so replacing it with core.UnitValue.VALUE leaves the merge logic alone. The rest of the package is getting the same swap: the Compose lambdas, the other SuspendLambda stages and StateSetter. Because of that, doing this file alone is not enough. A single leftover kotlin.Unit would bring back the inconsistency.

I drop the kotlin.Unit import and add core.UnitValue. ResultKt, SuspendLambda and the intrinsics imports stay, because the suspend machinery still needs them. I should probably check that invokeSuspend never compares its argument to Unit.INSTANCE. A test should create the acceptor and check that the returned UiState has isVisible set from the Boolean it was given.